Instructions read back from local storage do not get the type they were saved with. The converter looks for the type among stored records of a different kind from the one that now holds instruction types, keyed by remote id. The result is a null-named placeholder with id "invalid_id" even when the type is present. Each stored instruction should come back with its real type, including name and whether an expiration date is required.

Right now InstructionConverter takes the row's typeId and queries InstructionTypeEntity on "remoteId". If that finds nothing, it builds a FrontDeskInstructionType with id "invalid_id" and default values everywhere else. A null typeId gives a null type. Types now seem to be stored as FrontDeskInstructionEntity, which carries remoteId, name and expirationRule. So the lookup probably misses every time and every typed instruction gets the placeholder. The fix is to query FrontDeskInstructionEntity by the same "remoteId" field and pass the hit to the FrontDeskInstructionType constructor. I would rather do that than add a mapping from the old entity, since there should be one type record per id. I need to check that a FrontDeskInstructionType constructor taking that entity exists. The null and unmatched branches stay as they are. While here I'm also giving Lambda its type argument, FrontDeskInstruction, to match CreatedInstructionsQuery and the other function objects.

A Robolectric test should store one type with remoteId "t1", name "Guest" and expirationRule "REQUIRED". It should also store a created row pointing at "t1" and an already-sent row with no type. It should then assert that CreatedInstructionsQuery returns only the created row, and that converting it yields the text, type name "Guest", expiration required and not synced.